On the voice input review screen, a heard item line can be swapped for a real catalogue item through Change → Select existing, but the user can't yet pick the item in the line item editor that the invoice form uses, with its search, rate and quantity. We want Select existing on an item line to open that editor. When the user picks an item and saves, its name should replace that line's heard text and carry through to the invoice opened by Proceed. Heard phrases like "a pen" rarely match catalogue names, so without this the drafted invoice starts with unusable lines.

Today `startPicker` in the voice input activity records `selectedItemIndex` and builds an extras bundle with `is_from_transaction`, plus `is_sales_transaction` when the entity is `PickerEntity.Item`. It then launches the entity's list through `ModuleNavigator` with `REQUEST_CODE`. The doc comment says the choice comes back as a result. For items that gives a bare list, not the line item editor the transaction form uses, and nothing in this activity turns a picked item into the line at `selectedItemIndex`.

I'll branch early in `startPicker` for `PickerEntity.Item`. It will build an intent for `LineItemActivity` with action `add_edit_transaction_line_item`, launch it through `ModuleNavigator.launchIntent` with entity "invoices" and the same `REQUEST_CODE`, and return. Customers keep the existing list path. I'm reusing the editor rather than tuning the list picker's extras because the editor already hands its result back the way the transaction form reads it: a serializable `transaction_line_items` list of `LineItem`. Reading it the same way avoids inventing a second result format. Once items return early, the `is_sales_transaction` line inside the extras block only applies to item entities, which no longer reach it, so it no longer does anything. It can stay for now.

To get the result back, I'll override the deprecated `onActivityResult`. It bails unless the request code matches, the result is `RESULT_OK` and the data is non-null. It also bails if the extra isn't an `ArrayList`, if the list is empty, if the first entry isn't a `LineItem`, or if the name is null. Otherwise it calls `setItem(selectedItemIndex, name)` on the `VoiceInputViewModel` from `ViewModelProvider(this)`. Backing out of the editor, or saving without an item, leaves the heard line untouched rather than blanking it. I still need to check that `ViewModelProvider(this)` gives the same instance the Compose screen observes. It probably does, since both are scoped to the activity, but the Hilt setup deserves a look. Only the name is taken because the voice lines are plain strings. Rate and quantity from the editor aren't carried, and the invoice form re-resolves them.

The lookup uses `selectedItemIndex`, which `startPicker` sets before launching. If the activity is recreated while the editor is open, that index may not survive. That needs a look but is outside this change.

The doc comment on `startPicker` and the test's class comment should both say that an item's Select existing goes through the line item editor.

The test continues the existing flow in `VoiceInputJobTest`. At that point the "a pen" line is selected at index 1. It clicks the change action, picks Select existing from the popup and waits for `LineItemActivity`. It finds the single `AddLineItemFragment` and types "Espresso" into the item search's `mAutoComplete`, then waits for the adapter to fill. It fires the item click through a throwaway `ListView`, since Robolectric has no real dropdown. It then waits for the rate to populate, sets quantity 1 and performs Save. It should pin three things. First, the voice screen comes back showing "Espresso Beans 1kg", which is probably a seeded item. Second, "a pen" is gone. Third, Proceed's `voice_line_items` extra reads "two notebooks", "Espresso Beans 1kg", "a bag", in that order, so the replacement lands at the right index and not as an appended line.